When an update is available on Play, the in-app update flow does nothing until the user has tapped both the update and the restart banner buttons. The first update result from Play should be handled right away, offering the flexible or immediate flow and showing the banner without any earlier tap.

getUpdateFlow combines the conflated Play update flow with restartClicks and updateClicks. Combine emits only once every source has produced a value. Both click sources are event flows, so they hold nothing until the user taps. That means the Play update result is never processed at start, and no banner, confirmation dialog or immediate flow appears. Keeping combine but giving the click sources an initial value fixes this. I'm turning them into MutableStateFlow of a nullable Event<Unit>, starting at null.

The combine lambda probably needs a look so that it treats null as "no click yet" and doesn't act on it. Callers that emit into these flows may need to set the value or use tryEmit. One catch is that a state flow drops a value equal to the current one. Each tap has to wrap a fresh Event so that repeated taps still go through. I'll fix the doc comment too. Tests should check that at priority 3 the footer banner and the confirmation dialog show without any click. Priority 5 should open the immediate flow. A cancelled major version should show only the banner.